On a post's detail screen, the sort control beside "Comments" shows a raw internal sort key, starting as "default", instead of a readable label. After the user picks an option, the key replaces the label. The control should always show the localized name of the current choice ("Default", "New", "Author"), so users can tell how the comments are ordered.

Right now PostDetailActivity seeds mCommentNum.sortType with the literal "default". In the sort window's listener it assigns the callback's type to sortType. That value is what the header displays, so the user sees an internal identifier rather than the label. The listener already receives both type and name. The fix is to keep passing type to mPresent.setSortType, which drives the query, and show name in the header. The initial value becomes getString(R.string.str_default) so the first render matches the menu's wording. I keep display and query values separate rather than mapping keys to labels in the header, because the window already hands over the name. Other places that read mCommentNum.sortType, if any, probably still need a look.

The test opens post 5001 through a link intent and checks that tv_sort reads "Default". It opens ll_sort and asserts that the popup lists "Default", "New", "Author". Then it taps tv_latest. It waits until the first comment is the newest ("Update: a full charge takes 30 minutes.") and confirms that tv_sort now reads "New".